The chrome client's three openFileChooser overloads call a static helper on KeFuHybridActivity named access$4000. The name says nothing about what it does, which makes the file-chooser path hard to read and maintain. Give that helper a descriptive name that matches what it does, opening an image chooser, and keep behaviour the same.

Right now every openFileChooser overload in KeFuChromeClient (the bare ValueCallback<Uri> one, the one taking acceptType, and the one taking acceptType and capture) forwards to KeFuHybridActivity.access$4000 with hybridActivity and the callback. The extra acceptType and capture arguments are ignored. The helper's name is unclear, and the doc comment above it still refers to access$4000, so anyone reading has to go into the activity to learn that it launches an image picker. I'm renaming the static helper in KeFuHybridActivity to openImageChooser and pointing all three overloads at it with the same arguments, so nothing changes at runtime.

The activity's definition has to be renamed too, and I need to search for any other callers of access$4000 in other classes. The doc comment that mentions access$4000 should be updated so it doesn't point at a name that no longer exists. I'm not touching the acceptType handling. A test only needs to confirm that each overload still hands its callback to the activity's chooser.